The Dagger factories for the preferences module refer to the plain text store through the single-letter type d in the package persistence.b, and its manager through c. These names say nothing about what the types are, so each factory's signatures and Javadoc are hard to follow. Every factory that builds on the plain text store should instead refer to a descriptively named store type in a meaningfully named package. The factories should keep behaving exactly as they do now.

PreferenceRepositoryFactory is a Dagger Factory for FirstOpenPreference. It holds the PreferencesModule and a Provider of the store type d, imported from persistence.b. In provideInstance it reads the store from that provider and passes it to the static providePreferenceRepository. The static providePreferenceRepository wraps the result in Preconditions.checkNotNull. The type d carries no meaning, and the class Javadoc literally calls it "the plain text store d".

The store type is being renamed to SharedPreferenceStore and moved into persistence.preferences. This class only has to follow that rename. The import, the storeProvider field, the constructor, provideInstance, create, the storage parameter of providePreferenceRepository and the Javadoc all switch to the new type. Nothing about the wiring changes, and neither does the null check or its message.

The sibling factories need the same treatment. PreferenceCacheFactory and PlainPreferencesFactory follow this same pattern. PlainTextStoreFactory produces the store and takes its manager, which is renamed from c to StoreEntryFactory. PreferencesModule's provides methods also need a look, since their parameter and return types must match the new names. The component's imports point at factories in the di package, and they have to line up as well.

Because this is a rename, the compiler is the main check. A small test can still confirm the behaviour stays put. It should build the graph and check that providePreferenceRepository still throws NullPointerException with the same message when the module returns null.